TowerBuilding's public method is called `connect`, and its comments talk about a "link". What it actually does is send a clean request to NetworkCenter. Its parameters and locals have unclear names (`id1`, `id2`, `paramtower`, `localException`, `imageAnimation1`). Readers and callers are misled about what the tower does. The API should say "clean" and carry meaningful names, with no change in behaviour.

Today `connect(id1, id2)` checks `busy`. If it is already 1, the method returns. Otherwise it sets `busy` to 1 and calls `NetworkCenter.getInstance().clean(id1, id2, this.id)`. An exception is only printed. `busy` stays 1 until `DelayedActionListener.onFinish` clears it. The caller in MapUiLayer passes `GameCache.visitUid` and `GameCache.visitName`, so the two arguments are a uid and a display name. I'll rename the method to `clean(uid, displayName)` and fix the comment to say "clean". I'm renaming rather than adding a wrapper, because a second name for the same thing keeps the confusion alive. The DelayedActionListener doc also says "tower link", so it should change to match. Its collect call is already `collectClean`.

Every caller of `connect` has to be updated. MapUiLayer is one, and I should search the project for any others. The `busy` guard, the swallow-and-log on failure, and `scheduleAction`'s early return when `state == 0` all stay as they are. The other renames are cosmetic: `busyAnimation`, `target`, and `e`. A test should confirm that a second `clean` call while `busy` is 1 sends nothing. It should also confirm that `busy` stays 1 when the send throws.